The filter result confirm page no longer lines up with the shared code it depends on. The secondary-edit session pages, the avatar task result submission and the saved confirm-page state have all moved to new names and shapes, and opening the filter result page should now go through the app's central navigation rather than a direct reference to the result activity. Bring this page back in step so it builds, still restores its saved state, still forwards to the right recovery page and still records the regenerated result, with no change in what the user sees.

Right now the confirm activity builds its "go to result" intent by calling `FilterGenerateResultActivity.newIntent` directly, which ties this page to the result screen's class. During session recovery it switches on `Page.IMPROVE`, `Page.EDIT` and `Page.RESULT` to decide whether the session has moved past this page. It routes `IMPROVE` to `pickImageLauncher` and `EDIT` to `pickResultLauncher`, and sends everything else through `startActivity`. It saves regenerated URLs with `AvatarTaskUtils.submitTaskResult(requestId, newResultUrl, historyRecord)` and builds `FilterResultConfirmState` with fields such as `gender`, `requestId`, `filterCateName`, `isFromHotspot` and `hotspotSource`.

The shared pieces have moved. The session page enum now uses `RESULT_EDIT`, `RETOUCH` and `FILTER_RESULT`. `submitTaskResult` takes lists. The state class has renamed fields: `selectedGender`, `mainRequestId`, `cateName`, `isFromHotSpot` and `hotSpotSource`. The result intent should come from `AppNavigator.createFilterResultIntent`. So the main job here is to adapt this file to those contracts. I am not redesigning anything.

The page mapping needs care, because swapping names in the wrong order would send recovery to the wrong launcher. The old `IMPROVE` corresponds to `RESULT_EDIT` and goes to `pickImageLauncher`. The old `EDIT` corresponds to `RETOUCH` and goes to `pickResultLauncher`. `RESULT` becomes `FILTER_RESULT`, which stays in the "moved past" group and falls to `startActivity`. The inline comment still says "IMPROVE and EDIT", so it will read stale afterward and is worth updating. For the state, only the keyword names change and the values come from the same local properties. Because state is serialized with `gson`, I should check whether renamed fields affect state saved before the rename. That probably only matters within a live session, but it needs a look.

For `submitTaskResult` I pass `arrayListOf(newResultUrl)` for both list arguments. That leaves the `historyRecord` parameter of `saveResultUrl` unused. I need to check what the second list argument is meant to hold and whether callers still expect history to be recorded. `resultUrl` is still assigned and returned as before. Using the navigator instead of `newIntent` keeps the extras this page passes, such as `style` and `cateId`, and removes the direct import of the result activity.

A test should pin down three things. First, each of `RESULT_EDIT`, `RETOUCH` and `FILTER_RESULT` restores saved state when `hasPageState` is true. Second, recovery dispatches `RESULT_EDIT` to the image launcher and `RETOUCH` to the result launcher, and any other page goes through `startActivity`. Third, a round trip of `buildCurrentState` through `gson` keeps every field, and the navigator intent carries the same extras the old one did.